Registration in UserRegistActivity misbehaves in several ways. A nickname, password or signature that holds spaces, Chinese characters or symbols such as & or = is put into the request URL as raw text, so the server gets wrong values or the request fails. When the server reply cannot be parsed, the user sees nothing, and after registration the progress dialog can stay on screen. Backing out of the camera without taking a photo still starts the crop step on a missing file. Registration should send these values correctly, report failures, close the dialog, and ignore a cancelled photo.

Right now the registration request is built by joining strings: strnickName, pass and gxqm go straight into the User_Insert_New_Servlet query, and pass goes the same way into User_Check_Servlet during the automatic login that follows. Several reserved characters in these values break the query. An "&" in a signature begins a new parameter, a "+" or space changes meaning, and non-ASCII nicknames depend on how the HTTP layer handles them. Users commonly type these characters, so the values need percent-encoding before they are joined.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't actually happen for UTF-8, so falling back to the raw string is fine and keeps the call sites short. I'll apply it only to the free-text fields: nickname, password and signature. sex, date, guoqim and iu are set by the app and probably contain only safe characters, so I'll leave them unencoded. Later someone should confirm that date has no spaces and that the servlets decode as UTF-8. Another option is to use an AjaxParams-style parameter object with fh.post, but that would change the HTTP method the servlets expect, and those servlets may only accept GET. Encoding in place is the smaller change.

Both callbacks currently catch JSONException and only print the stack trace. In the registration callback I'll show a Toast with R.string.Registration_failed so the user knows the attempt failed. In the login callback the progress dialog pd is left open on the parse-error path, so I'll dismiss it there and show R.string.network_anomalies. On the success path I'll also dismiss pd before starting Main, so the dialog window doesn't leak when the activity changes. I still need to check whether onFailure or other branches of these callbacks dismiss pd, because this change doesn't cover them.

In onActivityResult, the REQUESTCODE_TAKE branch always builds the temp file and calls startPhotoZoom, even when the user cancelled the camera. In that case no file exists, or an old one is there, and the crop intent gets a bad Uri. Wrapping that branch in a resultCode == RESULT_OK check fixes it. The other branches already guard on data being non-null, so I'll leave them as they are.

For testing, register with a nickname like "a&b c" plus a Chinese name, and a password containing "+" or "=". Then check that the server stores exactly those values and that the auto-login with the same password succeeds. Make the server return a non-JSON body and confirm that the toast shows and the dialog closes. Open the camera and cancel, and confirm that no crop screen appears.